The tab-based login screen is hard to read and maintain. Its logging, bundle and activity-launch helpers sit behind short, unclear names, and it still refers to the old URL-builder and custom-tabs connection types that the rest of the app is moving away from. Reviewers cannot tell from the code what it logs or how it launches the tab. I want it to use the same readable logging, compat helpers and URL-building and connection types as the screens around it. Login behaviour, log text and the fallback to the system browser must not change.

Today the activity opens the login URL in a custom tab on its first resume. It builds the URL through `KgoUrlBuilder` when a login URL is present. It creates an `ACTION_VIEW` intent with a session extra set to null and some title and instant-app extras. Then it either hands the URL to `IntentUtils.openUrl` when no custom-tabs package is found, or sets the package and data and starts the intent. The helpers it uses are unclear: logging goes through `he.a_2.a.a(...)`, the session extra goes in through `k0.d_2.b(...)`, and the launch goes through `d0.a_2.a_3.b(...)` after reading an unused `Object lock`. In `onStop` it reads `connector.serviceConnection`, typed as `TabServiceConnection`, unbinds it, and nulls `client` and `serviceConnection`.

The problem is readability and consistency, not behaviour. Other screens, such as the error activity and the auth-state action, are moving to `RenviTroImpl` for URL building, and the error activity is moving to Timber for logging. The application class is moving to real `FirebaseApp` and `AppCompatActivity` types. This file has to follow, or it keeps depending on types that are going away. The opaque calls match well-known library operations by their arguments. A bundle, the key "android.support.customtabs.extra.SESSION" and a null value are the arguments of `BundleCompat.putBinder`. A context, an intent and a null options bundle are the arguments of `ContextCompat.startActivity`. So I'll call those directly.

For logging I'll use `Timber.d` for the intent message. Inside the tab-opening block I'll keep a local `Timber.Forest` reference named `logger`, so the "open tab" and "fallback to system browser for login!" calls read the same as before. The message strings stay exactly as they are. I'm not adding log levels or messages. The dead `lock` read goes away, because nothing uses it. I'll leave `androidx.lifecycle.s_2.b` and the other provider lookups alone. Their meaning is still unclear, and renaming them is outside this change.

On the connector, the custom-tabs classes now expose `connection`, typed `CustomTabsServiceConnection` from the login package, and `session` in place of `serviceConnection` and `client`. `CustomTabsConnector` probably needs the matching field renames in the same change. Other callers of those fields need a look so nothing still reads the old names. The `RenviTroImpl` constructor must accept the same four arguments: login URL, app URL provider, base URL provider and application-id provider. The error activity already passes that shape.

The edge cases must hold as before. A null login URL still skips building, so the raw null goes on to `Uri.parse` and the fallback. When no custom-tabs package is found, the app still opens the system browser and logs the fallback. A missing application-id provider still throws the uninitialized-property exception. `onStop` still unbinds only when a connection exists and clears both fields, so a second stop does nothing.

A test should pin down the launch intent: the package and data are set, the title-visibility extra is 1, instant apps are enabled, and the session extra is present with a null binder. It should check that with no custom-tabs package the URL goes to `IntentUtils.openUrl` and no tab intent starts. It should check that calling `onStop` twice unbinds once and leaves both `session` and `connection` null. A check on the Timber output for the "open tab" message would confirm that the log text did not drift.